The stream-list promo banner assembler and its neighbouring stream classes are hard to read and maintain. Their reactive types and operators go by short, unclear names, such as `h` for the stream type and `n0_2` for the duplicate filter. A reader cannot tell what `getViewStateFlow` returns or how it combines its inputs without tracing each name. I want these signatures and calls written with the ordinary, recognisable RxJava names, and the behaviour left exactly as it is. That way the banner view-state code, and the code that consumes it, can be understood and changed with confidence.

Today `getViewStateFlow` returns an `h` built by wrapping `h.i(...)` in `n0_2(..., j.a, j.k, 1)`. The three inputs to `h.i` are the feature banner state for the list type, the top streamers' photo ids and the follows' photo ids. From how these are used, `h` is the Flowable type, `h.i` merges the latest value of each of the three sources, and `n0_2` with `j.a` and `j.k` drops consecutive equal view states. None of that shows in the names, which is the whole problem. The two private helpers `getStreamersListPhotoFlow` and `getSubscriptionsListPhotoFlow` also declare `h` as their return type.

I'll use RxJava's own names: `Flowable` for the type, `Flowable.combineLatest` for the three-source merge, and `FlowableDistinctUntilChanged` with `Functions.identity()` as the key selector. The comparer argument and the trailing `1` stay as they are; `Functions.k` is still a terse name, and I leave it alone rather than guess at a replacement. I could have added `.distinctUntilChanged()` on the combined Flowable instead, but I'd rather keep the exact construction already in use so nothing changes besides naming. The same pattern shows up in the FAB visibility in `StreamCategoriesViewModelImpl` and in `StreamListsRefreshUseCase`, so those move together. `StreamListPromoBannerUseCase.getFeaturePromoBannerStateFlow` has to return `Flowable` as well so the types line up, and the repository interface types move the same way. Calls like `.J` and `mapList` are out of scope here.

The main risk is overload resolution: `combineLatest` with three sources and a lambda has to pick the same combiner arity as before. A test should check two things. A change in any one of the three sources yields a new view state. An unchanged combination emits nothing further.